The screen-opening handlers are cluttered with casts the types already cover. MatcherByClass is declared for InboxHelpCommand, yet it still casts the command before reading email. I want these redundant casts gone so the handlers read plainly, with no change in which screen is appended or with what arguments.

MatcherByClass extends TypedMessageHandler<InboxHelpCommand>. When it handles a command, it sets backstackHolder.binding to this.handler. Then it appends a screen request for an InboxHelpScreen controller, built from InboxArguments with the command's email, to the end of backstackHolder.entries. Reading email through an explicit InboxHelpCommand cast is only noise if the handler method already receives the command as the type parameter. It probably does, but the signature in TypedMessageHandler still needs a check before I drop the cast, or the access to email will not compile. The comment above the call still talks about the cast relying on the handler receiving only InboxHelpCommand, so it probably wants rewording.

The same cleanup belongs in ModuleRegistrationStep. There I drop the redundant CashbackPeriod, controller and List casts. That class extends the raw TypedMessageHandler, so its CategoryTransactionsCommand casts have to stay. Behaviour should not change. A test should check that handling an InboxHelpCommand keeps the existing entries, appends exactly one InboxHelpScreen request last, and carries the command's email.